On the C2C dashboard, searching My Sales or My Offers works for the first page of results, but tapping the load-next-page button then fetches the next page of the unfiltered list. Unrelated rows get appended under the search results. For My Offers, later pages may also replace the list instead of adding to it. Paging should keep the active search criteria, so page 2 onward continues the same filtered results and appends them. Reopening a section, which reloads it without filters, should page through the plain list again.

Both lists in this fragment get a next-page button from their list callbacks. For My Sales, the click handler always calls `getMySales(sales.getPageNumber() + 1, ...)`. For My Offers, it always calls `getMyOffers(offers.getPageNumber()+1, "", "", "", "", ...)`, and the empty strings mean no ordering, status, phrase or sort. The search buttons call `searchMySales` or `getMyOffers` with criteria read from the search views, but only for page 1. After that, paging quietly drops the filter. The existing `mySalesSearchActive` and `myOffersSearchActive` flags don't help here. They are one-shot signals telling the next response to replace rows rather than append. The sales handler's comment assumes that flag is already false when the button is clicked.

So I need state that survives across pages: whether each list is currently showing filtered results. I'll add `mySalesFiltered` and `myOffersFiltered`. Each is set true when its search is submitted and reset to false where the section reloads its unfiltered first page, which is the header-toggle path that calls `getMySales(1, ...)` or `getMyOffers(1, "", ...)`. In the next-page handlers I branch on the flag. For sales I call `searchMySales` with the next page number, the selected status as a string, the phrase and the order id. For offers I call `getMyOffers` with the next page plus the asc/desc choice, the status, the phrase and the sort-by choice, matching the first-page search call. I'm not reusing the search-active flags because they carry a different meaning and get cleared. Overloading them would break the replace-versus-append logic.

There is a related problem on the offers side. The `onFinish` that appears to belong to the offers callback only dismisses the progress dialog and never clears `myOffersSearchActive`. After one search, every later response would probably keep replacing rows, and filtered paging would show only the newest page. Clearing the flag in `onFinish` matches what the sales comment already assumes. I should still confirm that this `onFinish` really is the offers callback's, and check how the sales flag gets cleared.

One edge case: the criteria are read from the search views at click time, not captured when the search is submitted. If someone changes the search view's fields without submitting, the next page would use those new values. It's worth checking whether the views keep their state after the popup closes. Capturing the criteria at submit time would be the sturdier option if they don't. Sending status through `String.valueOf` matches the first-page calls, so the two stay consistent.

A test should pin down several things. After a sales search, the next-page button requests `searchMySales` for page+1 with the same status, phrase and order id, and the rows are appended. The same holds for offers with all four criteria. After collapsing and reopening a section, next-page goes back to the unfiltered call. And a second offers page after a search adds rows instead of replacing the first page.